The asset URL helper, and the label-sizing helpers changed with it, carry clutter that hurts readability: a redundant array cast in a method call, an unused local and a bare float literal. I want them tidied with no change in behaviour.

When `virtualAssetsFolder` is set, the helper builds a `file://` URL. It joins that folder with the result of `getUnpackedVirtualAssetFile`, which is called through `RunMethod` with the asset name. The argument array is written as `(Object[])(new Object[]{...})`, and that cast does nothing because the expression is already an `Object[]`. Dropping it should leave the call resolving to the same method with the same array, whether `RunMethod` takes a plain array or varargs, but I will check its signature. The lowercasing on the `android_asset` branch and the name-as-given on the virtual branch stay as they are.

In the sizing code, `_tmp` is created and never used, so it goes. One call to `_fitwidth` passes `-2.1474836E9f`, and I will pass `sizeLimit` instead so the value has a name. I still need to confirm that `sizeLimit` holds that same negative value, because the comment says a negative width triggers the narrowest-width trim. Tests should pin URLs from both branches and the resulting label sizes before and after.